In the staff details item, the driving-age field reads its value into a local variable called `status`. That name suggests a status flag and makes the "年"/"-" display logic confusing to read. The variable should be renamed so its name says what it holds. Displayed behaviour must stay the same.

In the binding for `tv_driving_age`, the code pulls `mStaffDetailBean?.baseInfo?.driving_age` into a local named `status`. It then sets the text to the age followed by "年" when the value parses as a double above zero, and to "-" otherwise. The comment above it already describes driving age: a missing, non-numeric, or non-positive value gives "-". The name `status` looks like a leftover copy from a nearby status field and doesn't match that comment. I'll rename it to `drivingAge` and update the single place that reads it in the condition.

The condition `drivingAge?.toDoubleOrNull() ?: 0.0 > 0.0` keeps the same precedence and meaning. The displayed string still reads `driving_age` directly from the bean, so the output doesn't change. I'm leaving that line alone to keep this a pure rename. A quick check that "3" shows "3年" and that "0" and null both show "-" is enough to confirm nothing changed.